In DebugLineInfoEntry4, the offset parameter of parseFile is named debugAbbrevSectionOff, and its javadoc says the same. The method parses a .debug_line entry, not abbreviation data, so the name misleads anyone reading or maintaining the parser. The parameter name should describe what the offset actually points to.

parseFile opens the file and skips to the given offset with Util.skipBufferedInputStream. It then reads unitLength as the first field of a DWARF v4 line-number program header. So the offset locates a line-table entry. The name debugAbbrevSectionOff looks like a leftover from code that handled .debug_abbrev. That mismatch is the only problem. Behaviour is fine, so only the name and its javadoc @param need to change. I'll use debugLineOffset. In the same pass, ElfDebugLineInfoEntry4's parseFile parameter becomes entryOffset, along with the comment that mentions it, so both line-info parsers describe their offset accurately.

Java callers pass arguments by position, so renaming a parameter of an overridden method does not affect overriding or any call site. The base DebugLineInfoEntry declaration probably still uses its own parameter name, and it is worth checking whether that name should change too. No new test is needed. The existing parsing tests should pass unchanged.